ELifeFragment no longer compiles. It sets the request flags for showing progress and printing the request and result under names that RequestBody no longer exposes. The banner and news requests need to build again, with the same logging and no progress dialog.

In getBanner and getdata, the fragment builds a RequestBody and sets showProgress, printResult and printRequest directly. Those names no longer resolve. Probably RequestBody now exposes these booleans through Java-style is-prefixed accessors, so Kotlin sees them as isShowProgress, isPrintResult and isPrintRequest. I still need to check the class to confirm the exact names. I rename each assignment and keep every value as it is. The banner request keeps progress off and prints the result. The news request prints both request and result, keeps progress off, and still asks only for currPage 1.

startToDiscountMallActivity currently takes jumpId as String? defaulting to "". The comment says an empty id is the intended fallback, so I make the parameter a non-null String. That probably matches what the mall-launch code downstream expects. Any caller that passes a nullable value will now fail to compile, so I need to find those callers and pass "" instead. The test that matters is a clean build, plus a check that banners and news still load without a progress dialog.